The custom color views mark their nullable `AttributeSet` constructor parameters with a project-local `Nullable2` annotation rather than the standard AndroidX one. Lint, IDE nullness checks and Kotlin callers probably don't understand it. These views should use the standard annotation so nullness is reported consistently.

BoxColorSelectorView, like the other custom views in this package, imports `unnamed.Nullable2` and puts it on the `attrs` parameter of its `(Context, AttributeSet)` constructor. The intent is clearly "this may be null", since views can be built in code without XML attributes. A home-made annotation carries that meaning only if the tools are set up to recognise it, and most probably aren't. The project already depends on AndroidX (RecyclerView imports elsewhere), so `androidx.annotation.Nullable` is available and is the one lint and Kotlin interop read.

The swap is a drop-in: change the import and the annotation. Constructor behaviour stays as it is. It has to happen in every view that uses `Nullable2`, including the three-argument constructors in StarTypeView and GlowColorView. Afterwards it is worth checking whether `Nullable2` has any remaining users before deleting it. No runtime test applies; a clean compile and lint run is the check.